Screens call BaseNetView.setStatue with bare integers such as 0, 3, 4 and 5, and the meaning of each number lives only in scattered comments, some of which already disagree with each other. In PatientManagerActivity and its sibling screens, it is hard to tell which state a callback sets without opening the view class. The calls should name the state they set, such as loading, hidden, empty, data error or network error. Screen behaviour stays the same.

Right now PatientManagerActivity sets status 0 on the loading view in initView. Then groupList's callbacks set 5 on success, before parsing. They set 4 on noDataSuccess and 3 on fail. The comments explain these codes by number, and the same numbers repeat across TripFormActivity, AddPatientActivity, RecommendNumActivity and FormTableActivity. Some of those screens also use 2 for an empty list. Nothing ties a number to a state except those comments, so it is easy to mistype one or misread it. I am giving BaseNetView named constants: LOADING, GONE, NO_DATA, ERROR_DATA and ERROR_NETWORK. Every caller will use them instead of literals. I prefer constants on the view class over a new enum, because setStatue keeps its integer signature. Any untouched callers keep compiling, and no call changes behaviour.

Each constant has to equal the literal it replaces: LOADING 0, NO_DATA 2, ERROR_NETWORK 3, ERROR_DATA 4 and GONE 5. Otherwise screens would quietly change behaviour. The comments that spell out numbers are now redundant. I'll reword them to keep only the ordering point, which is that GONE is set before parsing so the loading state is cleared even when the list comes back empty. Other activities probably pass literals too and need the same sweep, so I'll search for setStatue calls across the project. A small test should fix each constant's value and check that setStatue(GONE) hides the view while LOADING shows the loading state.